Calling getAllNotes() on a package item changes the item's own note: each call appends the mapped notes onto it again, so repeated calls duplicate text. Separately, building products fails when a retail price string is missing, when it should fall back to zero.

Right now getAllNotes() writes straight into the note field. When mNoteMaps has entries, it adds a newline if note is not empty and then every map value onto note and returns note.trim(). The field therefore grows on every call. A second call repeats all the map values, and anything that reads note afterwards sees the combined text. The fix is to copy note into a local string, build the result on that copy, and return it trimmed, leaving the field alone. If note is null and the map has entries, the isEmpty check probably treats null as empty, but then string concatenation gives the text "null…". If note is null and the map is empty, trim() throws. Both cases existed before and I'm not changing them here.

In the product-building loop, Double.parseDouble(money) throws a NullPointerException when money is null, and only NumberFormatException is caught. I'll catch both in one multi-catch so that retail_prices falls back to 0. The alternative, an explicit null check, would duplicate the fallback code. Tests should cover three things: calling getAllNotes() twice gives the same result with note unchanged, the newline separation between note and the map values, and a null money value giving retail_prices of 0.